Presenters such as CameraHistoryPresenter and PlaybackPresenter reach their delegate through Java-style getDelegate() calls. The wanted outcome is idiomatic Kotlin property access to the delegate, consistent across presenters, with unchanged behaviour for fetching, updating, enabling, disabling and rebooting devices.

Right now CameraHistoryPresenter calls getDelegate().fetchRecordingDevices when it has no cameras and no cache. It calls getDelegate().updateRecordingDevice when a camera has no cached recording intervals. PlaybackPresenter does the same for enableDevice, disableDevice and rebootDevice. The arguments are customerId, skipCache, deviceId and recordingDeviceType, and they do not need to change. Only the way the delegate is reached changes: every call site switches to the `delegate` property. The simplest route is to change these call sites to use the property and leave the getter where it is, rather than adding wrappers or new helper functions.

I need to make sure `delegate` resolves as a property from the base presenter. If the base class is Kotlin, it probably declares `delegate` directly. I also need to check whether any presenter has its own local or field named `delegate` that would shadow it. Other presenters should probably get the same edit. Since behaviour stays the same, the existing tests that check these delegate calls should still pass without changes.